BuildSchema reads two request parameters, inBusinessTableAndNameRalationSet and toBusinessTableAndNameRalationSet, in two places and throws the values away. That does nothing and misleads readers into thinking the mapping is used. The dead reads should go, with schema generation left exactly as it is.

In two handlers of BuildSchema, right after splitting inParmNameAndParmTypeSet and toParmNameAndParmTypeSet on ";", the code calls request.getParameter for the two business-table relation parameters under a comment about mapping input and output parameters to business table fields. Neither result is assigned, so the calls have no effect. getParameter is a read-only lookup, and dropping it changes nothing in what the servlet does or produces. The nearby comment goes too, since it only describes those calls. I am not wiring the values into the schema build. Nothing downstream here takes them, and inventing that use would be a behaviour change, not a cleanup. The same kind of tidying is happening in the other classes: a discarded new GetIP(), a redundant new String copy, a self-instantiated ConstructSchema.

The edge case to keep in mind is the surrounding code. mgr_name is still read with toString(), and the ";" splits stay as they are, so behaviour when a parameter is missing is unchanged. No new test is needed. An existing schema-generation test, if there is one, should still yield identical output for the same request parameters.